When an API call fails, callers only get the raw Rx error, such as an HTTP exception or an IOException. To read the server's error payload (its error code), they need the Retrofit instance that made the call, and a bare throwable doesn't carry it. For example, a login with a wrong password should let the caller see the server's error code. An unknown renewal token should do the same. Every error coming out of an API call should arrive as a RetrofitException that can decode the server's payload. This should work for every reactive return type the service interfaces use.

Right now getRetrofit in RetrofitFactory registers RxJava2CallAdapterFactory.create() directly as the call adapter. Whatever the Rx stream errors with reaches the subscriber unchanged. The repositories and their callers probably want the server's error code: tests will check things like errorPayload?.errorCode after a failed login or renewal. Decoding that body needs the converter from the Retrofit that built the call, and nothing in the current pipeline attaches it to the error.

I could catch and convert errors in each repository, but that scatters the same mapping everywhere and is easy to forget. Instead I'll put one CallAdapter.Factory in front of the Rx factory. It asks the Rx factory for an adapter and returns null when that yields none, so Retrofit keeps looking as before. It also delegates responseType, so body conversion doesn't change. In adapt it lets the Rx adapter build the stream, then attaches onErrorResumeNext to re-emit the error wrapped as RetrofitException(t, retrofit). The retrofit passed to get is captured here, and that's what makes later payload decoding possible.

The adapted value can be a Single, Completable, Observable, Maybe or Flowable. Each needs its own branch because onErrorResumeNext and error() are per type. Anything else passes through untouched. An error that is already a RetrofitException must not be wrapped again, so the wrap lambda checks for that first. Completable's onErrorResumeNext takes a function, so the lambda parameter type has to infer correctly there. The unchecked cast to CallAdapter<Any, Any> is unavoidable because the Rx factory returns a wildcard type. Only the addCallAdapterFactory line in getRetrofit changes, and the converter setup stays as it is. RetrofitException and a helper like asRetrofitException probably live in the server model package and need to exist alongside this.

Tests should run against a local backend. A successful login stores token and tenant. A wrong password yields a RetrofitException whose payload errorCode is 10004. Refusing an unknown renewal token gives 10010. An app-start test resolving every Koin definition confirms that the new factory wiring doesn't break dependency setup.